The Wear module still casts the result of every findViewById call by hand, e.g. (WearableListView) and (TextView). With a current SDK these casts are redundant and the IDE and lint flag them as noise. Please clean up the wear activities and list item layout so these warnings go away, with no change in behaviour.

Today onCreate casts the result of findViewById to WearableListView, and ItemViewHolder casts itemView.findViewById to TextView. The same pattern appears in WearableListItemLayout and in ProcessStartStageActivity, where nine Buttons, newgame, back and msg are all cast. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and that is why the IDE flags them.

The fix is to drop the casts and let inference work. A wrong id still fails as a ClassCastException at runtime, just as it does now. The one real requirement is that the module compiles against SDK 26 or later, so I still need to check compileSdkVersion. Code that calls methods directly on the result without assigning it would lose type inference, but none of these call sites do that. There is no behaviour change, so a build plus a quick launch of the list and game screens is enough.